The group chat tests cover renaming a group but never change its avatar, because the tests have no way to choose a picture the way a user does. A user tapping the avatar gets a popup with a gallery item, which opens the system picker. The tests need to drive that whole path with a real image file. Then the group settings test can check that the new thumbnail is uploaded and submitted for review.

The shared chat test helpers hold things like looking up a badge's text under a view id. None of them cover choosing an image. Changing a group avatar goes through a popup, then an activity started for result, then an upload. A test can't reach that by clicking views alone, because the picker is a system activity that Robolectric never launches. So I want two helpers. One writes a small real PNG into the app's cache directory, so anything that decodes or uploads the file gets valid bytes. The other finds the latest popup window through the application shadow and clicks its photo_tv item. It then takes the next activity started for result from the given activity and feeds back RESULT_OK with a file URI. Last, it settles the app so the upload and the follow-up request can finish.

I key the result to the intent that was actually asked for, not to a guessed request code. That way it holds whatever code the settings screen uses. A failed write becomes an IllegalStateException so the test stops right away. The group settings test should pin down that modify_info is sent with key thumb and a value equal to the info that update_img returns. It should also check the review toast.